In the job-release step 3 screen, part-time jobs whose working hours use the second scheduling type (part_work_hour_type 2) lose their end time. Editing an existing job does not show the saved end time, and saving does not send it. Recruiters have to re-enter it and it is still dropped. The salary-unit picker dialog is also wrongly titled "结算周期" and should read "薪资单位".

When an existing job is loaded for editing, the else branch for the non-first work-hour type makes rl_end_time_jz visible and fills partWorkHourJsons2 from jobDetail.getPart_work_hour(). It never reads jobDetail.getPart_week_over_time(). So tv_end_time_jz stays empty and the part_week_over_time field is never set. On save, the part_work_hour_type == 2 branch only sets part_work_hour_json from partWorkHourAdapter2.list. Only the other branch calls setPart_week_over_time. The value is dropped both ways. I'll copy the first branch's pattern. When loading, I assign part_week_over_time from jobDetail and set the text view, showing "" via TextUtils.isEmpty if the value is null. When saving, the type 2 branch also passes part_week_over_time to saveStep3Bean. I keep the same field rather than adding a second one, because the end-time row is shared and the picker probably already writes into part_week_over_time. That is worth checking when the user picks a new end time.

Separately, the SelSettlementTypeDialog chooses the salary unit (the comment says the text becomes "元/" + title), so its title should be "薪资单位" instead of "结算周期".

A test should load a type-2 job that has an end time, confirm tv_end_time_jz shows it, then save unchanged and confirm the serialized bean still contains part_week_over_time. A job with no end time should show empty text.